The welcome screen activity (StartHelper) and the guided Help screen are hard to read. They use throwaway names like arg0, tempArray, i and a counter called "which". Visibility is set through TextView and ImageView constants even when the view is a layout. There is a bare 23 in an API-level check, and dpToPx and the blink setup go through temporaries that add nothing. I want these two screens tidied so the intent of each piece is obvious to the next reader, with no change at all to what users see or to how other screens open Help.

StartHelper hides buttonHost and tutorialButton until the welcome logo animation ends. It then makes both visible and starts a blink animation on each. Today it does this with TextView.INVISIBLE and TextView.VISIBLE, even though buttonHost is a LinearLayout. Further down, the basics list sets a TextView visible with ImageView.VISIBLE. These constants are all inherited from View, so the values are the same. But naming a sibling class makes the reader stop and check whether something special is meant. Using View.VISIBLE and View.INVISIBLE everywhere says what is meant.

Most of the rest is naming and needless temporaries. dpToPx pulls DisplayMetrics into a local and the result into px, only to return it. Once that is a single applyDimension call, the DisplayMetrics import is no longer needed and can go. The animation listener's parameters are arg0, which tells nothing, so animation is better. In onAnimationEnd the two blink animations are stored in ani and ani1 and used once each. I'll pass AnimationUtils.loadAnimation straight into startAnimation. I deliberately keep two separate loads rather than sharing one Animation object between the two views. That keeps the behaviour exactly as it is now and avoids any question of the two views sharing animation state.

The status-bar fallback compares SDK_INT against a bare 23. The comment already explains the 24dp versus 25dp fallback, and Build.VERSION_CODES.M is the same level with a readable name. In loadBasicsStrings, tempArray and i become basicsLines and count. The logic stays the same: helpLines has one more slot than the resource array, slot 0 takes the notify_trial string, and System.arraycopy shifts the resource lines down by one. I leave the comment about that shift in place because it still matches.

In Help, the field which is really the page counter. It runs 1 to 4 for the video pages and 5 for the basics page, and advance only increments while it is at most 4. I'll rename it to page throughout: loadHelpText, playHelpVideo, showPage, advance and onCreate, including the clamp of anything above 4 down to 4. The class comment and the playHelpVideo comment that quote "which" need to say page instead. One edge matters here: the intent extra key stays "which". Whatever launches Help probably passes that key, and renaming it would quietly drop every caller back to page 0. So only the Java field changes, and the onCreate comment that talks about "which" as the tapped position still refers to the extra correctly. The MediaPlayer onError parameters i and i1 become what and extra, matching their meaning, with the body untouched.

I'm not folding the repeated try/catch blocks in the basics adapter or restructuring the switches. That would change control flow, and this pass is meant to be purely cosmetic. The catch branches that call methods on possibly null views are left as they are. They are beyond the scope of a rename.

Since nothing should behave differently, tests should pin down the current behaviour. The welcome buttons should be invisible until the logo animation ends, then visible and animating. helpLines should be one longer than basics_help, with the trial notice string at index 0 and the resource lines following in order. dpToPx should give the same pixel values as before at a few densities. For Help, launching with extras 0 through several values above 4 should land on the same pages as before, including positions 3 and 4 both opening the fourth video and basics entries advancing to page 5.